The lock-to-home unlock clip still casts the controller's player to the old KFramePlayer type and reads its viewCount. The wallpaper now plays frames through oneshot.render.VideoPlayer, so the clip has to work against that player. The end-of-sequence check, frame-list sizing and reset on exit must stay as they are, so the unlock animation still finishes on the last frame.

Right now LockToHomeClip casts controller.player to KFramePlayer in three places. In the frame callback it compares the index to viewCount - 1 and calls callback.onFinished only on the last frame. In start it calls checkVideoPlayer and reads viewCount to size the generated frame list, using unlockFrameInterval as the loop step, or 20 when fastScroll is set. In onExit it calls reset. The slide clips that feed this one (SlideClip and SlideUpdateListener) are moving to VideoPlayer, which exposes frameCount and lastRenderedIndex. If this clip keeps casting to KFramePlayer, the cast probably fails at runtime once the controller holds a VideoPlayer.

The simplest fix is to switch the import and the casts, and read frameCount wherever viewCount was read. I'm keeping the local variable named viewCount in start so the loop logic stays as it is. That assumes VideoPlayer still has checkVideoPlayer and reset with the same meaning; I need to check that on VideoPlayer. The finishing condition still has to fire exactly at frameCount - 1, and SlideClip's calculateFrames already appends that index to any non-empty list so the handed-over list ends there. A test should run a frame list through the clip and check that onFinished fires once on the last index and not earlier. It should also check that onExit resets the player.